The push notification service has two problems. First, the wake lock that the push receiver takes is released only when an incoming intent carries both "count" and "message" extras and processing finishes without error. Intents missing either extra, or failing during initialization or count parsing, leave the device holding the wake lock, which drains battery. Second, tapping a notification can open the target activity with a stale count, because a later notification does not refresh the extras of the pending intent. The wake lock should be released for every handled intent, and tapping should deliver the latest count.

Right now `onHandleIntent` initializes if needed and checks for both the "count" and "message" extras. It then parses the count with `Integer.parseInt`, builds the target intent, applies the message templates and shows the notification. The call to `CysatoPlayPushReceiver.completeWakefulIntent(intent)` sits at the end of that branch. So an intent without both extras never releases the wake lock. An exception from `initialize`, from `parseInt` on a malformed count, or from `showNotification` also skips the release.

The fix is to wrap the whole body in try/finally and move `completeWakefulIntent` into the finally block. I could add a release call to an else branch, or catch specific exceptions. Both options leave gaps and duplicate the call. Finally covers every exit path with one call. I am not catching the exceptions themselves. A bad count still propagates as before, but the wake lock is released first. The initialization check and the template logic stay the same, including the single-message template overriding the others when count is 1.

In `showNotification`, `PendingIntent.getActivity` uses request code 0 and flags 0. Since the target component is the same each time, the system hands back the existing PendingIntent, and its old "count" extra is kept. Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps the single slot but replaces the extras with those of the newest target, so tapping shows the current count. I am keeping request code 0 deliberately: a distinct request code per notification isn't needed, because only the latest state matters. The comment there needs rewriting to match.

Tests should check that `completeWakefulIntent` runs for intents with both extras, with only one extra, with none, and when "count" is not a valid integer. In the invalid-count case the exception should still surface and no notification should be shown. A second test should post two notifications with different counts and confirm the pending intent's extras carry the second count.